The search home screen no longer fits the rest of the search module. It still expects the old layout, the old result shape (banners, originals, hot words, categories) and the old error view, so it cannot show the current sections: "maybe you like", hot searches, the ranking, hot categories and specials. Tapping a card only logs a click and opens nothing. The screen should show these sections, and each tap should log its event and open what the card stands for. A failed load should show the shared full-page error view with a working retry, and pull-to-refresh should only be available after a successful load.

Right now the fragment binds `recyclerView` and `refreshLayout`. It ends a refresh with `p()` and toggles refresh through a field called `B`; the meaning of both names is unclear. Exposure logging runs in the fragment through a `ScrollDispatcher`, which looks at `itemType` for banner, original, hot search and category rows and logs event type 1 under "2.58" whenever the mdl is positive. Clicks come in through `adapter.callback` and are logged as event type 4. Nothing else happens on a tap. On failure the adapter is cleared and `activity.showServiceError` is called with `emptyView?.containerError`.

The underlying problem is that the view model and adapter have moved on. `recommendLiveData` now delivers a result whose `payload` is a `SearchViewModel.ModelSearchHome`, success is indicated by `isDefaultCode`, and the sections are `maybe`, `hotSearch`, `listTitle`, `rankingList`, `hotCategories` and `special`. The layout now exposes `rvContainer`, `srlContainer` and a `vsError` stub. I'm going to rewire the fragment to these. That means `finishRefresh()` and `setEnableRefresh(...)` on the refresh layout, `AppSettings.languageIndex` and `activity.preMdl`/`preMdlID` as properties, and `BaseActivity<*>` for the casts. Refresh is enabled only when the code is the default one and the payload casts, and it stays off for non-default languages, as it does today. The page event (type 2, "2.58") keeps firing on every successful result.

I'm dropping the position-based exposure dispatcher instead of porting it. The new rows are nested card lists, so a single adapter position no longer maps to one item, and the "pos - 2" rank trick would be wrong. The adapters can log their own card exposures through a shared logged list. That still needs a look to confirm it really covers each section. For taps, I'll give the adapter an `ItemClickListener` with one method per section, instead of keeping the untyped six-argument callback. Book cards open the detail screen. A hot item of type 1 opens the tag page with `tagId` and `tagName`, and any other hot item opens a book. A category posts an `EventCategory` with the genre name on `DownloadEventBus` and finishes the activity, so the category tab can take over. The detail and tag screens are started by class name through `ActivityNavigator`, so this module needs no compile-time dependency on the detail module. That mirrors how the result listener opens the tag page. Each tap logs an event type 1 with the adapter's mdl, the activity's preMdl/preMdlID and `p`.

On failure I'll hide the skeleton and hand the adapter null lists with an empty title, so stale rows don't stay on screen. The error view is inflated from `vsError` the first time and reused after that. `ErrorViewHelper.showError` gets a `reused` flag, so the contact actions appear from the second failure on. The retry arrives as `onActivityResultOk`, which should now hide the error root before showing the skeleton and reloading.

There are a few edge cases. A blank or null `mangaId` must not start an activity. A null result from the live data is skipped. A payload that is not a `ModelSearchHome` counts as a failure even when the code is the default one. `emptyView` has to be cleared in `destroy()`, because the stub belongs to the destroyed layout, and a stale binding would point at detached views after the view is recreated.

Tests should check these things. Each listener method opens the right class name, or posts the bus event and finishes. Hot type 1 routes to the tag page. A blank id opens nothing. The first failure inflates the stub and a second failure reuses it. Refresh is enabled only after a successful load. After a view recreation, the next failure inflates a fresh stub.